In LanguageRepository.updateLanguage, the local variable that holds the language's name is called language2. That name says nothing about what it holds, and it reads like a second Language object. It should get a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

Right now updateLanguage copies the id, the name and the abbreviation out of the Language argument into locals, then puts them into ContentValues under the matching SQLiteHelper column constants. The name local is called language2, probably just to avoid a clash with the parameter named language. That suffix hides what the value is, which is the string from getLanguage() that goes into TABLE_LANGUAGES_COLUMN_LANGUAGE. I'll rename it to languageName. It sits alongside id and abbreviation and makes the column mapping obvious.

I could inline language.getLanguage() into the put call. That would make the name line differ from the id and abbreviation lines, which still go through locals, so I'd rather keep the symmetry. The rename is local to the method, so no callers or other code need to change. The other name cleanups going on in the project are separate. No new test is needed. Any existing update test should still show the stored language name round-tripping unchanged.